The Robolectric job tests are scattered across several numbered packages (jobs, jobs3, jobs4, jobs5). They import each other's helpers, and their headers carry "Job N:" labels. I want them all gathered in one package with plain descriptions, so the suite is easier to navigate and maintain.

VideoCourseTest lives alongside JobsTestBase but imports Screens from the separate jobs2 package. Its class comment begins with "Job 5:", which echoes an old numbering and tells a reader nothing about the behaviour. Sibling tests are worse off. Some sit in jobs3, jobs4 or jobs5 and import JobsTestBase across packages. UserMomentsTest, for example, declares jobs4 and imports both com.selbelor.juhai.jobs.JobsTestBase and jobs2.Screens. The split packages add import noise and nothing else.

I'm moving every job test into com.selbelor.juhai.jobs and dropping the cross-package imports. Screens probably moves into the same package too, so the jobs2.Screens import goes away everywhere. I'll need to confirm that Screens actually lands in jobs, or the tests won't compile. I'm also stripping the "Job N:" prefixes and keeping the descriptive sentences.

Any other file that still references jobs2, jobs3, jobs4 or jobs5 needs checking. The real check is that the whole test suite compiles and runs unchanged from the single package.